Tower upgrade level, upgrade price and sell price come out wrong whenever the tower asked about is not the one under the current cursor. The figures follow the cursor instead of the tower passed in, so players can see the wrong upgrade or sell amounts. Separately, setting the gold amount also resets the running total of gold earned, which corrupts that statistic. Both values should be reported correctly.

The three tower helpers take pX and pY and check towerAt(pX, pY). They then read the upgrade level from getMyField()[getcX()][getcY()], which is the cursor cell and not the requested one. That one slip breaks the upgrade-level query, the upgrade cost (level+1 times 40 percent of build cost), and the sell value, which adds half of chkUpgradeCost once the level is above 0. It only looks right when the cursor happens to sit on the tower being asked about, which is probably why it went unnoticed. I index the field by pX and pY everywhere, so the level lookup matches the towerAt check. That also keeps chkUpgradeCost consistent when the sell-value code calls it with the same coordinates.

setGold overwrites totalGold with the current balance. totalGold should be a running count of gold earned, so any spend or load that goes through setGold wipes it. I drop that assignment so setGold only sets gold. Whatever accumulates totalGold elsewhere still needs a look. The map-jobs test should pin this down: after picking up loot worth 25, gold is 265 and totalGold is 25. A test with a tower off the cursor cell should also check the upgrade and sell prices.